The widget tests carry comments that open with tracking codes such as MV-21, MV-22, MV-24, MV-25 and MV-09. Anyone reading the suites has no way to look these codes up, and the same code can head tests of different widgets, so they read as noise or as a false cross-reference. I want each test's comment to keep only its plain-language description of the behaviour it checks. The descriptions already say what matters, and the tests themselves should not change at all.

Right now, each test in SdkWidgetsTest has a one-line comment above its @Test annotation. The comment starts with a code like "MV-21:" and then states the behaviour in words. Examples are the max-height layout capping its content, the shapes image drawing through its mask, views following the footer, the file provider sharing only configured paths, and the carousel list taking its tallest card. The sibling text-widgets suite uses the same style. There, MV-20 heads two tests, and MV-24 also appears there for the footer-hiding behaviour. The codes point to an external numbering that the code itself does not explain, so they add nothing a reader can act on.

The simplest fix is to delete the prefix and the colon and keep the sentence word for word. I considered rewording the descriptions or turning them into test-method names. The method names are already descriptive, though, and rewriting the text would risk changing meaning for no gain. Multi-line comments need care. In the ellipsized-title test, the second line about Robolectric breaking lines only at line feeds stays as it is. The inline comment about FileProvider's static cache in the file-provider test has no code in it and is left alone too.

Every test in these two suites should get the same treatment so no stray codes remain. Other test files may use the same prefixes and probably need a search as well. No test logic, assertion or measure-spec helper changes, so there is nothing new to test. The existing suites should simply pass exactly as before.